The replay clock's unit tests claim to describe how both screens drive the clock, but the details screen now drives it differently: stop halts the clock, and playback ends on its own. The clock's own tests should cover only its end behaviour, with pause and resume covered by the monitor-finish screen's tests.

Today CountDownTimer2Test opens with a comment saying it models the clock "as MonitorFinishActivity and CloudDetailsActivity drive it". It holds pauseKeepsThePositionAndResumeGoesOnFromIt, which starts from 3000, runs a second, and expects "start 3000 index 6" and position 4000. It then cancels, sees no calls for two seconds, resumes from 4000, and expects "start 4000 index 8" and 4500. CloudDetailsActivity is changing, though. Its stop_icon now also stops the timer. Its activity test now waits for the whole WAV to play and for the timer to stop playing, and no longer asserts isPlay right after the pause click. So the header is no longer true for that screen.

I'll drop the pause and resume test here instead of updating it, because that flow belongs to the screen driving the clock. I still need to confirm that MonitorFinishActivity's tests cover cancel-then-startFrom, including keeping the position. I'll rewrite the header so it covers only the end rules the remaining tests check: 500 ms ticks to the end, exactly one finish, and a start past the end held at the end. The run helper and the remaining tests stay as they are.